When a tile grid is extracted across a segment boundary, tiles from the lower segment land in the wrong rows of the result. For example, a gate seen from the segment above should be the grid's last row. Rows must stay in order across segments, because rules read tiles by position.

In Board.extractTileGrid, each segment is walked row by row, and the destination row ty is computed by subtracting the top offset only when the segment is topSegment. For every later segment, ty is just the local row y. So the first row of the second segment is written back to grid row 0, on top of what the top segment already put there, and the lower rows are never filled correctly. The fix is one formula that works for any segment: ty = segment * 12 + y - tileYTop. For topSegment this gives the same value as now. I prefer this to adding a running row counter because it derives the row from absolute position, just as tx is derived from tileXLeft.

The test should cross a boundary. For each gate tile (type 4 from River.tiles), I extract a region that probably starts at the last tile row of the segment above and ends at the gate's row. Then I assert that the gate is in the final grid row at its column.